ContentActivity no longer compiles against the updated shared callback and content-loader interfaces. The response and error listeners now use different method names. The hot-search request object for the Baidu platform also has a new type name. The activity needs to load its content config again, show the loading or error state as before, and build the Baidu hot-search fragment, all without any change in behaviour. This matters because the content screen cannot ship until it does.

ContentActivity registers anonymous Callbacks.ResponseListener<ContentConfig> and Callbacks.ErrorListener instances on the content-config call. They override onSuccess and onError. The callback interfaces now declare onResponse and onErrorResponse instead, in the Volley naming style, so those @Override annotations no longer match anything and the build fails. The same renaming shows up in ContentNetworkController, ResponseLoader and InnerBuyService. The hot-search branch builds its request through InfoRequest.newBuilder(contentPosId). The loader factory now expects TextInfo, which keeps the same newBuilder(...).build() shape.

The fix is to rename both overrides and switch the import and local type to TextInfo. I keep the bodies exactly as they are: the null-config check, hiding mLayoutLoading, showing mLayoutError, the timing, and the withTag(String.valueOf(1090)) fragment transaction. An adapter that keeps the old method names would only add another layer. The interfaces are shared, and every other caller is being migrated the same way. The local variable name infoRequest can stay, since only its type changes.

I still need to check every other anonymous listener in this activity, and elsewhere in the module, for leftover onSuccess or onError overrides. A stale one could still compile if the interface kept a default method by that name, and then it would never be called. A test should confirm two things: a null ContentConfig hides the loading view, and a VolleyError shows the error layout, both now routed through the renamed methods. It should also check that the Baidu hot-search path still attaches a fragment tagged "1090".